When a document contains no elements with an "id", HrefTable.translate returns every element unchanged, even one that carries an href. A dangling href in such a document goes unnoticed. It should raise the same "missing ref" body fault that an unresolved href gets when ids do exist.

Right now mRefs stays null until extractRefs finds an element with an "id". translate treats that null as a reason to return early, before it ever looks at the element's href. So a reference that points nowhere is reported only in documents that happen to define at least one id. In documents with no ids it is silently accepted. That is inconsistent. An href with no possible target is the clearest case of a missing reference.

I could allocate an empty HashMap up front, but the field's documented contract is that it stays null until an id is seen, and other code may rely on that. So I'll keep the null and narrow the early return to elements with no href. At the lookup, a null map yields a null ref, which then throws the existing SoapFaultException. An empty href still throws StringIndexOutOfBoundsException from substring when ids exist, and this leaves that alone. A test should check that an href in an id-free document produces "missing ref: " plus the key, and that an element with no href still comes back unchanged.